The analytics helper talks to Google Analytics through single-letter calls: a tracker's `a(...)`, builder classes `g` and `h`, and `a(120)` on the `GoogleAnalytics` instance. Nobody can tell from reading it which call sets the screen, which sends a hit, or what the 120 configures. That makes the helper hard to review and fragile whenever the analytics library is updated.

The helper should be written against the library's documented, named API, with behaviour unchanged:
- the same screen views are reported to every tracker that exists;
- the same category/action/label events are reported to every tracker that exists;
- the same 120 value is applied at initialisation.

Today, screen tracking fetches the APP, PROMOTER and AGGREGATE trackers in turn. For each one that is not null, it calls `tracker.a(screenName)` and then `tracker.a(new g().a())`. Event tracking does the same null-checked walk over the three trackers and sends `new h().a(category).b(action).c(label).a()`. `initialize` calls `GoogleAnalytics.getInstance(context).a(120)` before setting up the app tracker. The meaning of these names is unclear. I can only infer it from the shape of the calls: a setter that takes the screen name, a send that takes a built hit map, a screen-view builder, an event builder whose three chained setters take category, action and label, and a dispatch-period setting.

I will map each call to its documented counterpart:
- the screen name goes through `setScreenName`;
- the screen hit is built with `HitBuilders.AppViewBuilder` and passed to `send`;
- events are built with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `setLabel`, then `build()`;
- the 120 becomes `setLocalDispatchPeriod(120)`.

I keep the same value, the same order of calls, and the same three separate null-checked blocks. I could fold the three blocks into a loop over tracker types, but that is a refactor beyond the goal and would blur a purely behaviour-preserving edit. I also keep `AppViewBuilder` rather than switching to a different hit builder, so that the hits sent match what is sent today.

Edge cases stay as they are. A null tracker is still skipped. A null label is still passed straight through to the builder, as it is now. The analytics imports shrink to `GoogleAnalytics` and `HitBuilders`.

Other places still need a look. The `tracker` fields on `ConfiguredTracker` and `AggregateTracker` must be typed so that `setScreenName` and `send` resolve; those classes probably refer to the tracker type in the same opaque way and need the same treatment. The build dependency must provide `HitBuilders`. Any other code that uses the `g` or `h` builders, or the single-letter tracker methods, has to move over too, otherwise the project will not compile.

A test should pin down that:
- each non-null tracker receives the screen name and exactly one screen-view hit per call;
- event hits carry the given category, action and label to each available tracker;
- null trackers are skipped without error;
- initialisation sets a local dispatch period of 120.